When saving a batch of messages, any exception thrown while inserting leaves the database transaction open, because it is never ended. That can keep the database locked and break later reads or writes in the app. A failed batch save should still close the transaction cleanly and roll it back, so the failure does not spill over into later database use.

Right now `saveMessages` calls `database.beginTransaction()`, loops over the messages, fills one reused `ContentValues`, and calls `insertWithOnConflict`. It uses `CONFLICT_REPLACE` when `status == 4` and `CONFLICT_IGNORE` otherwise. After the loop it calls `setTransactionSuccessful()` and `endTransaction()` in straight-line code. If anything in the loop throws, for example an insert error or a null `messages` list, neither call runs. On SQLite that leaves an open transaction on the shared connection, which probably blocks or corrupts later operations.

The fix is the standard Android idiom. Everything after `beginTransaction()` goes inside a try block, with `setTransactionSuccessful()` as the last statement in it, and `endTransaction()` goes in a finally. On an exception, `endTransaction()` still runs without the success mark, so the whole batch rolls back instead of being half-committed. The exception still reaches the caller, which I want. The loop body, the conflict policy and the column mapping stay exactly as they are. Other methods in the class that open transactions probably deserve the same look. A test should force an insert to throw and then check two things: the database is not left inside a transaction, and none of the batch's rows were kept.